The Java sources in the photo printing app (the crop screen, its custom views and various layout listeners) rely on a small in-house `checks.Checks` helper for parameter null checks and null-safe equality. The project already depends on the Kotlin runtime, which provides the same kind of helpers. Keeping a separate copy means two implementations of identical logic to maintain. The goal is for all of this code to use the Kotlin runtime helpers instead, so the in-house helper is no longer needed. Null-check failures and `CropData` equality must behave as they do today.

Right now `CropData` calls `Checks.areEqual` for `photoUri`, `listAction` and `cropType` inside `equals`. Its constructor calls `Checks.checkNotNullParameter` for those same three arguments. The other classes use the same helper in the same way. `CropView`, `CropImageView`, `SizeEditText` and `BaseLineView` guard their arguments with it. `CropView.setCropSize` calls `checkNotNull` on the bitmap, and `CropImageView` calls `checkNotNullExpressionValue` on the result of `createBitmap`. Kotlin's `kotlin.jvm.internal.Intrinsics` has static methods with exactly these names and argument shapes. The Kotlin runtime is already on the classpath, because `SizeEditText` and `CropLayoutListener` import `kotlin.jvm.functions.Function1`. So the change is a matter of swapping the import and the class qualifier at each call site.

The code suggests another route: plain `java.util.Objects`, which `CropView` already uses through `Objects.requireNonNull`. I don't want that here. `requireNonNull` does not report the parameter name the way `checkNotNullParameter` does. I would also have to rewrite every call rather than only change its qualifier, so the failure messages could drift. Using `Intrinsics` keeps the parameter-name strings such as "photoUri" and "cropData" intact. I still need to check what exception type `Checks` throws compared with the `Intrinsics` version for the Kotlin release in use. Any caller that catches a specific exception would notice a difference.

Nothing else in `CropData.equals` changes. The floats and doubles still go through `Float.compare` and `Double.compare`, so NaN still equals NaN and 0.0 still differs from -0.0. Every other file that imports `checks.Checks` has to be converted as well. Only then can the helper probably be dropped. A test should pin down three things. Two `CropData` instances with equal fields, including NaN values, must compare equal. A difference in `listAction` or `cropType` must make them unequal. Passing null for `photoUri` must fail with that parameter name in the message.